The payment step screen needs to be a Java subclass of the base wizard activity, holding its own payment view model with its own getViewModel(), but it cannot be built on top of the base class as it stands. The step-advancing helper's name also doesn't say what it does.

In BaseWizardActivity, viewModel is a plain Kotlin var. It compiles to a private field behind public final getViewModel() and setViewModel(), and the getter returns CdmWizardViewModel. A Java subclass that declares getViewModel() returning a ChosePaymentTypeViewModel would be overriding a final method, so it will not compile. Making the property open would only invite an override I don't want. Marking it @JvmField drops the accessors and exposes a public field instead. The subclass's own viewModel field then hides the base field, and its getViewModel() clashes with nothing. Kotlin call sites keep the same syntax. Any Java caller that uses the base accessors, and any place that relies on the base field being set on the payment screen, still needs a look.

I'm also renaming handleSteps to navigateToNextStep, because that is the path every step's answer takes, and every caller has to follow the new name. A test should drive the purchase through the payment step and check that it still advances to the next step.